The order screen's code is hard to read because several names mislead or carry meaningless suffixes. The connection field is called socket7, a number that only made sense when each screen's sockets were numbered. The per-item product identifier is named as if it were a string builder. The order type returned from the picker screen is held in a misspelled variable named after a colour. I want these names to say what the values actually are, in line with the same cleanup in the other screens. The order request sent to the server and all on-screen behaviour must stay exactly the same.

The activity builds an order request and sends it on a background runnable. That runnable opens a Socket to SERVER_HOST and SERVER_PORT, sets a 60000 ms read timeout, and writes the request through a GBK PrintWriter. It then reads the reply and closes the stream and socket. On an IOException it calls requestFailed with the socket and the message "订单发送失败". The socket lives in a field named socket7. The other screens are dropping their numbered fields too (socket3, socket4, socket5 and their writers), so the suffix no longer tells anyone anything. I am renaming it to socket, and every use has to follow: the constructor call, setSoTimeout, getOutputStream, getInputStream, the close in the reply handler, and the argument to requestFailed.

The request-building loops have the same kind of problem. Each of the three branches takes bean.getPersonName() into a local named goodsNameStringBuilder. That value is a plain String, right-padded to 10 characters with padRightString and placed at the front of each item record, ahead of the count and price fields. It is the goods code, not a builder and probably not even a display name, so I am calling it goodsCode in all three loops. The name is local to each loop body, so the renames cannot collide.

In onActivityResult, with resultCode 11 and requestCode 10, the code reads a string extra into a local called seledtedColor. If it is not empty, the code writes it into orderTypeView. The value is an order type, and its first two characters are compared against "02" and "04" when the request is built. So selectedType is the honest name. The extra key itself must stay "seledtedColor". The picker activity that sets the result probably uses that exact literal, and changing only one side would silently break the hand-off. Fixing the key spelling means touching both ends at once, so I am leaving it out of this rename.

A field rename done through the IDE's refactoring is safer than hand edits here. A leftover socket7 would not compile, which is good, but I also want to confirm that AndroidSocket does not already declare a field named socket that this one would shadow. The other activities are adopting the same name, so the base class is worth a look before relying on it. The same shared cleanup renames flag accessors in the base class, for example isFlagN to isGoodsListSaved and setFlagX to setShopListSaved. Any calls to them from this activity need to move along with it.

While reading the branches I notice that the "04" check is an independent if, not an else-if, so its else runs after the "02" branch too. That changes what gets appended to the request. It deserves its own look and its own change rather than being mixed into a rename that must not alter output.

The main thing to verify is that nothing observable moves. A test should build the order request for carts of each order type before and after the change and check that the strings are identical, including the 10-character padded code and the zero-filled count and price fields. It should also cover the order-type round-trip from the picker, checking that a non-empty result still lands in orderTypeView and an empty one leaves it alone. Beyond that, a clean compile plus a manual send against the server, including a failure case that reaches requestFailed, covers the socket path.